The suspend lambda classes, starting with FocusModeDataStoreInitializer, carry a CoroutineMetadata annotation that the Kotlin coroutine runtime does not recognise. As a result, coroutine stack traces and debug info lack the source file, method and line. They should use the runtime's standard debug metadata form so that information is reported again.

FocusModeDataStoreInitializer extends SuspendLambda and is annotated with CoroutineMetadata, which holds className, fileName, methodName and lineNumber 92. The coroutine machinery in kotlin.coroutines.jvm.internal looks for its own DebugMetadata annotation, with short attribute names c, f, m and l, to recover stack trace elements for suspended frames. It probably never sees the custom annotation. So I'll replace it with DebugMetadata, map className to c, fileName to f, methodName to m and lineNumber to l, keep every value as it is, and add the import. I considered keeping CoroutineMetadata as an alias, but that doesn't help, because the runtime reads only its own type. The attribute order differs from class to class, which doesn't matter, since the attributes are named.

The same change is needed in every other SuspendLambda class that uses CoroutineMetadata, including the DataAccessManager runners and the SleepInsightsDataService lambdas. Some of those have l as an array, such as {102, 112}, or as empty {}, and those values have to be kept exactly as they are. Once none remain, CoroutineMetadata itself can probably be deleted, but I still need to check for other users. A test should build the class and check that its DebugMetadata reports file FocusModeModule.kt, method invokeSuspend and line 92.